Several Robolectric test classes each keep their own helpers for the same jobs: picking a date in a dialog, finding the text fields in an open dialog, typing into one, reading a dialog's message, and pulling text from a PDF. These copies drift apart and clutter the tests. Move them into the shared test utility so every test drives dialogs the same way, and have AssignmentsViewTest use the shared versions.

Right now AssignmentsViewTest picks a date by casting Ui.dialog() to DatePickerDialog, calling updateDate, and pressing the positive button. Its score helper finds the input with a private recursive findInput that walks the dialog's decor view and returns the first EditText. ProgressReportTest has its own edits, radios and pickDate helpers, and MainScreenAttendanceTest has editText, message and pdfText. These all do about the same thing. I'm collecting them in the shared Ui class as pickDate, fields, type, all, message and pdfText. Then each test reads as plain intent, and there is one place to fix if Robolectric's dialog handling changes.

In this file that means calling Ui.pickDate(2020, Calendar.JANUARY, 15) in place of the cast-and-press pair, and using Ui.fields().get(0) in score in place of findInput. That drops the DatePickerDialog import and the findInput method. The order Ui.fields() returns matters: the score dialog's input must come first, the same element findInput returned. ProgressReportTest also indexes the second field for the comment, so order is relied on there too. Ui.pickDate should confirm the dialog the way the old code did, with the positive button. Month arguments are Calendar constants, so the old integer months in ProgressReportTest need rechecking as they move over. The existing assertions about saved dates and scores should keep passing unchanged, and they pin down the behavior.